The Shan Zhai screens (both fragments, both header adapters and the view model) identify row kinds by bare numbers such as 2, 3, 4, 5, 7, 8, 10 and 88. Nothing says what each number means, and the same value has to be typed identically in several places. A mistyped number silently breaks layout registration, click routing or unread-badge updates. I want every row kind referred to by a readable name held in one place, with no change to how any screen looks or behaves.

In ShanZhaiFragmentV2, three places compare item types against literals. The unread-count update looks for type 10 rows with non-empty DiscoverDTOs. The click handler opens the shop detail for type 7 and starts search for type 8. The span-size lookup checks 1, 2, 3, 4 and 88. The adapters register layouts against the same numbers, and ShanZhaiViewModel builds rows with them. So the meaning of each number is spread across files, and nothing ties them together.

I'll define named constants on SZData, since it already carries getItemType and the constructor takes the type. Each name follows the layout or role the number already has: TYPE_TOP_MESSAGE for 10, TYPE_TOP_SEARCH for 8, TYPE_UN_CHECK for 7, TYPE_USER, TYPE_TITLE, TYPE_BUTTON and TYPE_USER_LIST for 1 through 4, and TYPE_BANNER for 88. Because these are used as `case` labels in SZHeaderAdapter's switch, they must be compile-time int constants. An enum would not fit the existing int-based addItemType API. The name for 7 is not obvious, because its layout is a hot-talk item. I'll keep whatever name SZData settles on and only require that its value stays 7.

The one real risk is a value mismatch. Every constant must equal the literal it replaces, or layouts, clicks and the unread badge silently stop matching. The span lookup returns spanCount in both branches, and I'm leaving that logic exactly as it is. The same replacement has to go into SZHeaderAdapterV2, SZHeaderAdapter, ShanZhaiFragment and ShanZhaiViewModel. A test should pin down each constant's numeric value, and that V2 still routes type 7 and 8 clicks and updates the first DiscoverDTO of type 10 rows.